Calls to the Kotlin runtime helpers `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` are cluttered with redundant `(Object)` casts on every argument. This happens in UxNetworkManager's download paths, where a saving-file path is null-checked and a package name is compared against the stored row, and across several other classes. The casts add noise and make the conditions harder to read and review. The calls should read as plain method calls. Behaviour must not change: same null checks, same equality results, same log messages and early returns.

In UxNetworkManager the download path reads `downloadRequest.getSavingFile().getPath()` into `path` and passes it to `checkExpressionValueIsNotNull` with an `(Object)` cast. It does this in two places, one with the message "downloadRequest.savingFile.path" and one with "savingFile.path". `resumeDownload` and `pauseDownload` compare `packageName` with `row.getPackageName()` through `areEqual`, and both arguments are cast to `(Object)`. On a mismatch they log "... not match". `resumeDownload` then sets `resumed` to false, and `pauseDownload` returns.

The casts do nothing. Both helpers take `Object` parameters, and `String` and `Context` widen to `Object` implicitly. I am dropping the casts rather than replacing the calls with `Objects.equals` or `String.equals`. `String.equals` would change null semantics, and either would touch more than formatting. I keep the helper calls and their message strings exactly as they are.

One thing to watch is overload resolution. `areEqual` may also have overloads for boxed numeric types. For `String` and `Object` arguments, though, the `(Object, Object)` overload is still the only one that applies. I'll confirm the `Intrinsics` overloads to be sure, and check that every file still compiles.

The same cleanup applies to the other call sites: SettingPicHelper, GsonConverterFactory, DownloadDatabase, UxInnerManager, the `equals` methods of DownloadInfo and DownloadTask, CursorConverter, and AppNameChangeReceiver. I'll change them together so the style is consistent.

A test should pin down that `resumeDownload` and `pauseDownload` still take the mismatch branch when the stored package name differs. It should also check that the path null-check still throws with the same message when the path is null. For the equality changes, `DownloadInfo.equals` and `DownloadTask.equals` should return the same results, including when `url`, `localPath` or `fileName` is null on one side.